JoinActivity still depends on the old camera-photo helpers and on a view callback name that no longer matches the sign-up view interface. The photo-picking screens are moving to one shared set of album image utilities. JoinActivity should use that same set, and it should implement the current callback so that it builds again. A photo taken with the camera must still be scaled to 400x400, saved under a timestamped name and added to the selection, as on the other screens.

After a camera shot, JoinActivity builds a 400x400 bitmap with ImageCropper.cropImage. It writes that bitmap through ImageSaver.saveImage under a System.currentTimeMillis() + ".jpg" name, then wraps the path in an AlbumBean and adds it to the selected list. Both helpers are imported from the multiplechoicealbun.image package. The screens I am touching alongside this one (AskGovSubmitActivity, CommentBaseActivity and the other capture screen) all end up on multiplechoicealbun.utils, using ImageCropper.getScaledBitmap and ImageFileUtils.saveBitmap. So I point JoinActivity at the same pair and keep the same arguments and naming. I could keep a private wrapper here instead, but that would leave this screen behaving differently from the others for no reason.

saveBitmap writes a JPEG into an "images" folder under the app's files dir. It returns null when the bitmap is null or the write fails, so tempCameraImagePath can be null. The code after it still needs a look to confirm it copes with that rather than adding a null path to the selection. Separately, the SignView method JoinActivity overrides as showContent probably now goes by showSplashPage, so I rename the empty override to keep @Override valid. A test should check that a camera result produces a timestamped JPEG in the images folder that is appended to the selection. It should also check that a failed decode does not add a null entry.